Logging in against a server configured with an https address quietly switches to plain http, because the login request always gets an http prefix. Also, when the server answers with CT_NEW_SERVER_URL, the app stores the new address but retries the login against the old URL, so the redirect never takes effect during that attempt. The login request should keep the scheme the user configured, and the retry after a server redirect should go to the new server address straight away.

Today the login loader strips a leading "http://" or "https://" from serverAddr, trims a trailing slash, and then rebuilds the request URL with a hardcoded "http://" in front. Whatever scheme the user typed is lost, so an https server gets contacted over http. When the JSON reply has CT_NEW_SERVER_URL, the code calls UserApp.setServerAddr(newServer) and then calls NetUtil.requestJsonWithRetry with the very same url it just used. The retry reaches the old host, and the switch only applies on some later login.

My plan is to note the scheme while stripping it, defaulting to "http://" when none is given, and build the URL with that scheme. For the redirect I need a base from newServer. It may come with or without a scheme, so if it has neither "http://" nor "https://" I prefix the current scheme, and I drop one trailing slash. Rather than rebuild the whole query string and token parameters, I take the existing url, cut off the leading scheme plus serverAddr, which is exactly the prefix I built, and put the new base in front. queryingUrl has to be updated too, so later error reporting names the URL that was really requested.

Edge cases: an address with no scheme still gets http, as before. A newServer carrying its own scheme keeps it, and a bare host inherits the current one. A test should check that an https address gives an https request URL, and that after a CT_NEW_SERVER_URL reply the retry URL starts with the new base while keeping the same path, parameters and token.